The Singular attribution setup reads its API key and secret through the library's own resource id holder instead of the app's generated R class, unlike other PremiumHelper pieces that read app strings. The Singular credentials should resolve from the app's R.string entries.

Right now SingularManager builds its SingularConfig from application.getString calls on StringResourceIds.ph_singular_api_key and StringResourceIds.ph_singular_secret_key. The comment above the call already says both credentials come from string resources that the app must define, or getString throws. The other PremiumHelper classes that read app strings, like the support preference's email and the Toto server address, use the app's generated R class (com.elvalia.artisan.cartoon.photo.editor.R). StringResourceIds is a second path to the same values, and this is probably one of its last users.

So I swap the import for the app's R and read R.string.ph_singular_api_key and R.string.ph_singular_secret_key. I keep everything else the same: withCustomUserId(userId), Singular.init, and the log line. One edge case matters. Both names must exist as string resources in the app. If either is missing, the build breaks at compile time instead of failing at runtime, and I think that is better. I still need to look for other uses of StringResourceIds before dropping it. A test should check that SingularConfig gets the app's key and secret values, in that order.